In the website admin screens, a save that fails because the network is down leaves the user stuck. This happens when adding a plan, hiding or changing a plan, updating a team member, and saving the About page or the Header. The "please wait" dialog never closes, and nothing tells the user the save failed, so the screen looks hung and they may think their edits went through. Each of these saves should close its wait dialog when the request fails. It should also show a clear message saying what could not be saved and asking the user to check their connection and try again.

Each of these screens opens a progress dialog and sends a Volley request with its own error listener. The error listeners do nothing now. UpdateHeaderErrorListener even drops the activity it is given, the comment on the About listener says outright that the "Updating..." dialog stays open, and the Team listener's comment says nothing there dismisses its progress dialog. So any failed request, offline or otherwise, leaves the modal dialog up for good and gives no feedback.

The fix belongs in each onErrorResponse. It should call activity.progressDialog.dismiss() and then report the failure. For the plan-add, team-update, About and Header screens I'll use AddMember.showMessage with the "e" type, since that helper is already in the project. The plan action list reports through Snackbar on activity.mainLayout instead. The header listener has to start keeping its activity reference. Each message names what failed, for example "Plan could not be added", "Plan could not be changed", "Team member could not be updated", "About page could not be saved" and "Header could not be saved", and adds a hint to check the connection. I'm not adding any retry logic. Telling the user and letting them try again is enough.

One point needs care. How AddMember.showMessage actually displays its text still needs a look: it might be a toast or it might be a view on the screen. The test should therefore accept either form rather than assume one.

The test in MultiWebsiteTest should drive every affected save while Screens.offline is active. For each one it asserts that the wait dialog closes within 10000 ms, through Screens.loaded, and that the expected text appears, either in Desk.toast() or through Desk.shows. I'll put this in one helper, failsOffline, so that every screen is checked the same way. The plan and team rows need to exist first, so I'll create them through Desk.call before opening the manage screens. The team editor is reached by clicking edit and then Screens.next. About and Header must finish loading, enter edit mode through menu_edit, and have a title typed in before menu_save runs. About also gets its content field filled.